Call sites across the app post event-bus codes and build router postcards through a helper class named d_2, with methods x, f and e. These names say nothing about their purpose, so every caller is hard to read and review. The helper and its methods should have names that describe what they do.

In WelcomeSettingActivity, the page posts code 10094 to the default EventBus through d_2.x. The help button builds a "/wujia/jswebview" postcard with a boolean "show_title" = false through d_2.f, then adds a url and navigates. Other callers use d_2.e with only a route path. The calls behave correctly, but the names hide their meaning. I'll rename the class to LiveRoomHelper, x to postMessageEvent, f to buildPostcardWithBoolean and e to buildPostcard. I'm renaming rather than inlining ARouter or EventBus calls at each site, because the helper probably centralises how event codes are wrapped, and inlining would scatter that logic.

The rename touches many files, both Java and Kotlin. Some import the class, some use the fully qualified name, and every import and usage has to move with it. The arguments stay unchanged: integer codes, including the ternary in setLandscape, route paths and extras. Behaviour should be identical. A build that compiles cleanly, plus a check that code 10094 still reaches its subscribers, should pin this down.